When a function text transform has no formula, for example because it was never set or has been cleared, mapping through it crashes. It also produces odd results when the formula evaluates to something that is neither a plane point nor a homogeneous point. In both cases the mapping should degrade gracefully instead.

Right now, the first method takes `formula` again from the `TrFunction` algorithm on every call. It then calls `collectVariables` on it without checking, so a null formula throws a null pointer exception. The natural guard is to return early, and `resultVec` is the value I can hand back without touching the formula. Setting up a default formula would hide the missing text, and throwing a clearer error would still break the mapping. So I return the current `resultVec`, which probably still holds the last good result.

The point-mapping code has a similar gap. When `ft` is neither a plane point nor a type-14 homogeneous `FormulaList`, nothing is assigned. `normalize()` then runs on whatever stale value `resultVec` holds, and that stale value is returned as if it were a fresh result. In that fall-through case I return the input `v` unchanged, so an unusable formula result acts as the identity. Tests should cover a null formula without an exception, and a formula producing a scalar or other non-point result returning the input vector unchanged.